The treatment record list in TreatRecordActivity has three problems. When a page request fails, the error is only logged: the pull-to-refresh spinner keeps spinning, and load-more stays disabled or stuck, so the user cannot retry. If the user refreshes or changes a filter while an earlier request is still running, the late response can be added to the freshly reset list, which mixes stale pages with new ones. Also, the date picker's confirm and cancel buttons are drawn in the wrong color instead of the intended grey.

Today `refresh()` turns off load-more, clears the adapter data, resets `mPageInfo` and calls `request()`. `request()` asks `mModel.medicalRecordList` for page `mPageInfo.page` with size 10. Only `onSuccess` stops the swipe spinner and turns load-more back on. `onFailure` just calls `LogUtils.e`. So after a failed refresh, the spinner never stops and load-more stays off, and the screen is frozen. Nothing ties a response to the refresh that started it either. If a response arrives after a newer `refresh()` has reset the page and cleared the data, its items are still added, and page handling goes wrong.

The fix for staleness is a generation counter. `refresh()` bumps an int field, `request()` captures its value in a final local, and both callbacks return early if the captured value no longer matches. I prefer this to cancelling the subscription. `addSubscriber` belongs to the base class, and I'd have to check whether it hands back a disposable I can hold on to. The counter works whatever that does. Load-more requests don't bump it, so paging inside one generation still works. In `onFailure` I keep the log call before the check, stop the spinner, turn load-more back on, and call `loadMoreFail()` so the adapter shows its retry footer.

The color bug comes from passing `R.color.c_66` to `setSubmitColor` and `setCancelColor`. Those setters take a resolved color int, so the raw resource id is treated as a color value. Wrapping each in `ContextCompat.getColor(this, ...)` fixes it and needs the androidx import. `setTitleColor` and the background calls already use `Color` constants and need no change.

Tests should check three things. A failed first-page request stops refreshing and leaves load-more enabled in the failed state. A response that comes back after a newer refresh changes neither the list nor the page. A normal load-more after a refresh still appends. One edge case needs a look: `loadMoreFail()` on an empty list after a failed refresh may show a footer with no items, which is probably acceptable.